The music player's start-up code is hard to follow. It tracks failure with a flag and a separate message variable, has three catch blocks that all do the same thing, and needs a second check afterwards to report and clean up. Stopping, pausing and resuming also repeat their own runtime-error handling. I want the player cut down to one plain failure path. A missing resource, a missing MIDI device or any error while starting should still log "cannot play music <path>: <reason>" and leave no player, so that pause and resume do nothing. That keeps the sound code small enough to read at a glance.

Right now `play` calls `stop()` first and then opens the resource. If the resource is missing, it prints its own message and returns early. If `Manager.createPlayer` gives back a player already in `Player.CLOSED`, which MicroEmulator does when it has no MIDI device, it sets `failed` and `problem`. Otherwise it realizes, prefetches, sets the loop count and starts. `MediaException`, `IOException` and `RuntimeException` each get their own identical catch that fills in the same two variables. After the try, a `failed` check prints the message and calls `stop()`. So there are five ways to fail and they all end in the same outcome, but the code spreads that outcome across flags and copies.

My plan is to turn the two known failures into thrown `MediaException`s carrying "no such resource" and "no MIDI device". Then everything lands in one `catch (Exception e)`, which prints "cannot play music " + resourcePath + ": " + e.getMessage() and sets `this.player` to null. That one catch also covers the `IOException` that `createPlayer` can throw, so the `java.io.IOException` import goes away. The log text stays the same for all cases, including a missing resource. The happy path drops out of its `else` branch and runs straight after the state check.

The catch sets the field to null instead of calling `stop()`, so a player that was created but failed later is not closed on that path. I should look at whether that matters on the target runtime. `stop()` becomes a single null check: close, then clear. `pause` and `resume` keep only their `MediaException` catch. That means a `RuntimeException` from `close`, `stop` or `start` now reaches the caller, and I should check whether any caller relies on those calls never throwing. A test should pin down two things. First, a bad resource path logs the expected line. Second, after that failure, `pause` and `resume` are no-ops because the player is null.